The spark bar that shows remaining moves is hard to read because its names don't match what they hold. The field pointing at the game screen is called `stage`. The per-spark spacing is called a width, and misspelled. The flag on `update` reads like a random-effects chance, but it decides whether the low-moves warning sound plays. The stored per-spark position is called `scale`, and the action that switches the group's transform back off has a generic toggle name. Please rename these to say what they mean, with no change in how the bar looks, animates or sounds.

Today `SparkBar` keeps a `GameScreen` in a public field named `stage`. That is confusing in a libGDX codebase where `stage` usually means a scene2d Stage, and the screen itself has its own `stage`. In the constructor, `sparkWdth` is `BAR_WIDTH / 16f`. It is the amount `sparkY` advances per spark and the upper bound on `sparkSize`, so it is a step, not a width. In `update`, the boolean `dynamicFxChance` only gates `playSoundScaled` of `energyWarningSound`, which fires when moves are exactly 4, at a third of the sound volume. The `Vector2` pulled from each spark's user object is the spark's resting position, yet it is called `scale` in the same loop that calls `setScale(1f)`.

Since nothing here is broken behaviourally, I'll keep this a pure rename. The field becomes `screen`, which matches how `FortuneWheel` already refers to the `GameScreen`. The others become `sparkStep`, `playWarning` and `home`. The action queued after the scale-down, which only calls `setTransform(false)` on the group, gets a name that says so, and its class has to be renamed wherever it is defined. I could add comments and leave the names alone, but the misleading names would still show up at call sites such as `update(true)`, so renaming is the better fix.

Because `stage` is a public field, anything that reads `sparkBar.stage` must move to `.screen`. The same pass renames the `GameScreen` fields, for example `characterGroup` to `sparkBar` and `skyStage` to `mountainGroup`. Every reference to those fields, and every caller of `update` and of the transform action's `obtain`, probably needs to be chased down, and the compiler will find them. I need to make sure no local shadowing changes meaning. In particular, `screen.updateSkyFade(false)` must still resolve to the field and not to something else named `screen`.

Edge cases are about staying identical. The spark spacing and size formula, the per-index fade delay, the red/white pulse loop and the warning condition must not shift at all. A test should pin down a few things. Sparks at index below `moves` fade in and the rest fade out. Each spark resets to the position stored in its user object. The warning sound plays only when the flag is true and moves equal 4, at `soundVolume / 3f`. `updateSkyFade(false)` is still called on the owning screen. The bar should also still be built with the same geometry.